The ChapterDetailContract interface uses parameter names that don't say what the values are. loadData, refreshData and retryLoadData call their argument categoryId, but it identifies a chapter. Boolean view toggles are named "type", and the profile method's parameter is "message". Readers and implementers are misled. Names should describe the actual values.

In ChapterDetailContract, the presenter's loadData, refreshData and retryLoadData each take a String called categoryId. The Javadoc also says refresh and retry "take the category id again." This screen is about a chapter, so the value is probably the chapter's unique name, and the category wording looks carried over from the category screen. On the View side, showServerErrorView and showNetworkErrorView take a boolean named type, though it only switches the view on or off. showUserProfileActivity takes a String named message, though it probably carries the user's unique name. I'll rename these to chapterUniqueName, show and userUniqueName, and update the comment to match.

Only parameter names change, so call sites compile as before. Implementing presenters and views should still be checked so their own parameter names and docs agree. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The sibling contracts are getting the same kind of naming cleanup, so the terms should stay consistent across them.